Two actions handled by the click listener, one that submits the typed new password and another further down, do nothing on click: no request goes out and no toast appears. Clicking should run the operation and report the result.

Both branches build their variables and then call viewModel.scope.launch with a lambda. The only thing that lambda does is construct a ToastBooleanContinuation or a ToastSuccessFallbackContinuation from it.requireActivity(), variables and viewModel, and then drop the object. Nothing ever invokes it, so the coroutine ends at once. These continuation classes are probably themselves the suspend block that does the work and shows the toast. Constructing one inside a lambda that never calls it explains why the clicks are silent.

The smallest fix is to pass the constructed object as launch's block argument, so launch runs it directly. I could instead keep the lambda and invoke the object inside it, but that only adds a wrapper. Each click still builds a fresh instance, so the same continuation is never run twice. A test should check that a click on each action leads to exactly one operation with the built variables and that the matching toast appears.